The exploding-blade hit procedures, and several other projectile and hit procedures, force every mod particle to `SimpleParticleType` before spawning it. This happens on every particle call, including those in the long chain of delayed bursts. The casts add noise and tie these procedures to one particular class for the mod's particle types. If the registered types are not, or stop being, of exactly that class, the effect fails at runtime instead of at compile time. The wanted outcome is that these procedures spawn the mod's particles directly, with the same counts, offsets, speeds, timing and damage behaviour as today.

Right now, when the exploding blade hits a living target, this procedure sends one immediate burst of particles through `level.m_8767_`. It then queues a nested chain of `FairyMineMod.queueServerWork(5, ...)` tasks, and each task spawns another burst. The vanilla types `ParticleTypes.f_123812_` and `f_123777_` are passed as they are. Every mod type (`GUREN_BAKUENJIN_1`, `LIGHTNING_FLAME_3`, `FIRE_POWER_2`) is fetched with `.get()` and then wrapped in an explicit `(SimpleParticleType)` cast. The file imports `SimpleParticleType` only to make those casts.

The cast does no useful work. The spawn method needs particle options, not specifically a `SimpleParticleType`. So the cast either repeats what the registry entry already provides, or it narrows the value to a class the entry may not have. In the second case the code still compiles, but it throws a `ClassCastException` the first time the effect fires. That would break the hit effect, and in the nested tasks it would break it partway through the sequence. The same pattern appears in the block-hit version of this procedure, in the Natsu projectile procedure and in the lightning-fire projectile procedure. So this is probably a convention across the project, not something specific to this file.

I am removing the casts and passing `FairyMineModParticleTypes.X.get()` straight into `m_8767_`. One alternative is to keep the casts and make sure every registered type really is a `SimpleParticleType`. That leaves the same runtime trap in place for any future change. Another alternative is a small helper for spawning mod particles. With calls this simple, that would add indirection without removing anything. Passing the value directly lets the compiler check that each registry entry works as particle options, and that is the check that actually matters. Once the casts are gone the `SimpleParticleType` import is unused, so I am removing it as well.

Nothing else in the procedure should change. Every argument to every spawn call stays exactly as it is: the `y + 3.5` offset for the upper bursts, the spreads, the speeds, and the counts. The counts follow the existing pattern: 80, then 40, then 20 for `f_123777_`, `FIRE_POWER_2` dropping to 1 in the last combined step, and `LIGHTNING_FLAME_3` going from 10 to 5 for the final four steps. The `world instanceof ServerLevel level` guard on each call stays. So on a non-server `LevelAccessor`, no particles appear but the damage still runs, as the comment describes. The delay structure also stays the same. Each task queues the next one with delay 5, so the delays add up along the chain.

Beyond this file, I need to apply the same edit to the other procedures that use this pattern. That covers the block-hit blade procedure, the Natsu projectile procedure, the lightning-fire brilliant flame procedure, and any others I find by searching for `(SimpleParticleType) (FairyMineModParticleTypes`. After that I need to check that no file still imports `SimpleParticleType` without using it. I should also confirm in `FairyMineModParticleTypes` what element type each registry object declares. If the compiler then rejects a direct call, that means a type is registered as something that cannot be spawned with these arguments, and I need to deal with that instead of adding the cast back.

To verify, the project has to compile with no casts left on mod particle types. In game, hitting a living entity with the exploding blade should produce the same sequence as before. That means the immediate burst, followed by the chain of bursts every 5 ticks, with the same mix and counts and the lightning flame tapering to 5 at the end. It should not throw a `ClassCastException`, and the damage should be applied as before. I would also run one hit in a context where the world is not a `ServerLevel`, to confirm that the damage path still runs when no particles are spawned.